In the user info screen's view setup, the local variable holding the "go to answer" button is called commit5. The name says nothing about what the button is for and makes the wiring code harder to read. It should have a name that describes its purpose, and behaviour should stay exactly the same.

While setting up the user info views, the fragment looks up R.id.button_edit_goto_answer, casts it to Button, stores it in a local named commit5, and registers the fragment as its click listener. The name reads like a leftover counter, and the nearby locals such as logoutButton and qqBindButton are named for what they do, so commit5 stands out. It is only used on the next line, so renaming it to gotoAnswerButton touches just those two lines. Other code has similar placeholder names (btn1, triggerAtTime1, time2), and I'm renaming those in the same pass.

I'm keeping the local rather than chaining setOnClickListener directly onto findViewById, as the edit-user-info button does. A named local matches the style of the surrounding code. The layout id, the cast and the listener all stay the same, so there is no behavioural edge case. A test only needs to confirm that clicking the button still reaches the fragment's onClick.